The constructors in the DoubleVector$0 proxy class, and in StrVector$0 alongside it, are badly formatted. Each has a blank line with trailing whitespace above it and no indentation in its body. They should match the four-space style of the rest of each class so the files read consistently and diffs stay clean.

The three constructors of DoubleVector$0 take no arguments, a long count, or a long cPtr with a boolean cMemoryOwn, and each only calls the matching super constructor. Today each one is preceded by a whitespace-only line, and the signature, the super call and the closing brace all start at column zero. The field __clojureFnMap and __initClojureFnMappings around them use four-space indentation, so the constructors stand out and the stray whitespace will keep showing up as noise.

I am changing layout only. The constructors get class-level indentation, their bodies get eight spaces, and the whitespace-only lines go away, leaving one plain blank line between members. Signatures, parameter order and super calls stay identical, so behaviour is unchanged. StrVector$0 has the same three constructors in the same broken form and gets the same treatment. Other proxy classes of this shape probably deserve a look too. No new test is needed; an unchanged compile and existing tests suffice.